The badge card view leaks state when it is reused for a different badge. After a card is reset and bound to a new badge, the old front image and share info can still be there. A tip popup can outlive the view once it is detached. Worse, if the user taps "achieve" and the card is rebound before the network call returns, the response updates the new badge's UI and plays the taken animation on the wrong card. Each card should only ever show its own badge, while a taken badge is still marked attained and still reported to the listener.

Right now the reset path clears the name, the description and backImage, and hides the progress, share and achieve containers. It does not clear frontImage or shareInfo. So a card rebound to a new badge can briefly show the previous badge's grayscale front image. If the user taps share before anything reloads, the previous badge's shareInfo would be used. For a DEFERRED badge the bind code loads into frontImage but never makes it visible, so the image only shows up if an earlier binding happened to leave it visible. onDetachedFromWindow clears the subscriptions but leaves any open tip in place. I'll call dismissTip() there too.

The bigger problem is in achieve(). The takeBadge call reads userBadge when it starts. The onAchieved callback reads the userBadge field again when it finishes, and by then the view may be bound to a different badge. The callback then marks that other badge ATTAINED, swaps its containers, reports the wrong id to badgeTakenListener and animates. subscriptions.clear() on detach doesn't help here, because a recycled view can be rebound without ever being detached. Unsubscribing in reset is one option, but then the server-side take would succeed silently and the model and listener would never hear about it.

So in achieve() I capture the badge in a final local, takenBadge, and use it for the request id. In the callback I always set takenBadge.status to ATTAINED and always notify the listener with takenBadge.id. Callers holding that object, such as the AttainedBadgePopup mentioned in the comment, still see the change, and the listener order (before the animation) stays as it is. The view-level effects only run when takenBadge is still the bound userBadge: storing shareInfo, hiding progress and the achieve container, showing share, and playTakenAnimation. I compare by identity, not by id, because the comment makes clear the shared object is the contract. In reset I null both frontImage's drawable and shareInfo. In the DEFERRED branch I set frontImage visible explicitly. I still need to check whether the error path in the same handler has the same stale-binding issue. It likely re-enables achieveButton on whatever is now bound.

Tests should cover these cases. Start achieve, rebind to a second badge, then deliver success. The first badge should be ATTAINED, the listener should get the first id, and the second badge's containers, shareInfo and animation should be untouched. Success without a rebind should behave as it does today. After reset, frontImage should have no drawable and shareInfo should be null. A DEFERRED bind should make frontImage visible. Detaching should dismiss an open tip.